Our Robolectric tests fake sensor readings in several places, and each test class has its own helpers for it. They disagree. Some build a new sensor object for every reading and hand it to every registered listener. Others use the device's default sensor of that type and reach only the listeners of that sensor. The gyroscope, magnet and proximity tests should all drive sensors the same way, and a reading of one type should reach only the code listening for that type, as on a real device. Otherwise one sensor's reading can leak into another's listener.

In this cursor-and-input test class, the private `sendSensor` gets the `ShadowSensorManager` from the activity. It builds an event around a fresh `ShadowSensor.newInstance(type)` and calls `sendSensorEventToListeners` with only the event, so every listener on the manager receives it. The gyroscope and magnet tests register their sensor with the same kind of long `shadowOf((SensorManager) activity.getSystemService(...)).addSensor(...)` line. `InputAndIntentsTest` already does this more carefully. It looks up `getDefaultSensor(type)` and passes that sensor as the second argument, so only that sensor's listeners are called. `ProximitySensorHandlerTest` has a third variant that stamps readings with `System.nanoTime()`.

The real problem is the fresh sensor object. The event carries a sensor that nobody registered for, and it goes to all listeners. The gyroscope and magnet tests pass today probably only because each registers a single sensor. If the activity or another component also listens to something, it would receive gyroscope or magnet values as if they were its own. Code under test that checks `event.sensor` against the sensor it asked for would also see a stranger. Three copies of nearly the same helper is how this drift crept in.

I'm moving sensor setup into `TestHost`, which already holds what the tests need from Robolectric. `addSensor(type)` registers a shadow sensor. `sendSensor(type, nanos, values...)` fetches the default sensor of that type and sends the event to that sensor's listeners only, which is the careful behaviour from `InputAndIntentsTest`. Both helpers get the `SensorManager` from `RuntimeEnvironment.getApplication()`, not from the activity. I expect that to be the same shadowed service the activity sees, but it is worth confirming by running the gyroscope test. I could instead fix each local helper in place, but that keeps three copies and invites the same drift again. The `InputAndIntentsTest` wrapper stays, because it also advances `TestHost.run` by 100 ms after each reading. It just delegates the send.

There are edge cases. `getDefaultSensor` returns null if the type was never added, so every test must call `addSensor` before sending. The gyroscope, magnet and proximity tests all do. The gyroscope test depends on timestamps, because the first 0.1 s step with 1.0 rad/s must give a rotation of 100. Its timestamps pass through unchanged. The magnet test already sends 0. Proximity readings will now carry 0 instead of `System.nanoTime()`. That should not matter, since the handler only compares distances, but I'll check that it ignores timestamps. Pausing the gyroscope or magnet has to unregister the listener, and targeted delivery still tests that: after `pause()` no new rotation or trigger may appear.

Other files change too. `ProximitySensorHandlerTest` drops its `send` helper. `InputAndIntentsTest` drops its private `addSensor` and the sensor plumbing inside `sendSensor`, plus unused imports such as `WebView` and `SensorManager`. Here `Context`, `SensorManager`, `SensorEventBuilder`, `ShadowSensor` and `ShadowSensorManager` imports go away. `shadowOf` stays because `ShadowChoreographer` and other uses still need it. While I'm collecting host helpers, the `midnight(daysFromToday)` calendar helper in `PagesAndBridgesTest` also belongs in `TestHost`, probably so another test can share it.

The existing assertions should hold unchanged and now pin down the behaviour. For the gyroscope, the first rotation is (100, -50). The steady 0.05 bias reads 5 at first and is corrected to 0 by the last reading, and nothing arrives after pause. For the magnet, the field sequence triggers exactly twice and never after pause. For proximity, the changes are exactly [true, false] and the farthest distance is stored as 8. The cursor test in `InputAndIntentsTest` runs with three sensors registered at once, so it is the one that shows readings no longer cross between sensor types.